The home page hides all four public-class slots unless the server returns exactly four classes, so having five classes marked for the home page shows nothing there. Also, when the companion list or public class list request fails with a server error, the screen crashes or hangs instead of showing the empty placeholder or saying it failed.

In HomeFragment the public-class block hides all of linear4[0..3] whenever getResultPubclassList().size() != 4. Any count other than four blanks the section, including more than four. The intent is probably to hide the slots only when the list is empty. I'll change the check to size() == 0 and let the existing fill code handle larger lists. I still need to check how that code handles counts between one and three.

CompanionListActivity's onResponse calls response.body().getMsg() directly. An HTTP 500 leaves the body null, so it throws. Instead of adding a separate branch, I'll route a null body to onFailure, which already shows the linear placeholder and hides lv. PublicClassActivity has the same null dereference. There I'll toast "失败" and return. I'll also hide yyrecord_linear when a non-empty list arrives, so an earlier placeholder does not linger.

The tests should cover two things. First, marking class 105 as home fills txt4 with its title and leaves all four line views visible. Second, with both endpoints failing with 500, the companion screen shows linear and the public class screen toasts "失败".